On the agreement screen, the agree button's click behaviour and the terms link's focus behaviour live only as anonymous lambdas inside onCreateView. That makes them hard to read, and they can only be reached by driving real views. The consent flow matters most here: turning analytics and crash collection on, creating the user, and saving the agreement flag. We want both handlers to exist as named, directly reachable entry points, with exactly the same behaviour as today. This should match how other account and search screens are being reorganised.

Today onCreateView in AgreementFragment wires two pieces of logic inline. The click listener on argee reads the button's current text to work out which stage the dialog is in. If the text equals R.string.agree, it enables FirebaseAnalytics and Crashlytics collection, logs popWin1, and calls policyActivity?.createUser(). If the text instead equals R.string.enter, it logs popWin2Select with the enter action, hides agree_dialog, saves "key_argeement" as true, and calls gotoNextActivity(true). With any other text it does nothing. The focus listener on terms sets focusItem to FOCUS_ITEM.TERMS_LINK when the view gains focus and jumpToWeb is false.

The problem is not wrong behaviour. The problem is where the behaviour lives. These lambdas are the most consequential code on the screen, yet they have no name and no entry point other than a real view firing its listener. This makes onCreateView longer than it needs to be. It also means anything that wants to exercise the consent path, such as a test or another caller, has to inflate the layout and simulate a click.

I plan to move each body into a private member function of the fragment. The click handler gets no parameters, since it reads argee itself. The focus handler takes only hasFocus. I will then add @JvmStatic functions on the companion that take the fragment and the view and forward to those members. The listeners in onCreateView shrink to one line each and pass `this`, the fragment, along with the view. The view argument is unused for now. I keep it so the signature matches the listener shape and the pattern used by the other screens changing alongside this one, where click and key handlers are routed the same way.

I considered simply making the member functions internal or public. A static entry point that takes the fragment explicitly keeps the members private and gives one consistent form across the project's screens. I also considered having the fragment implement View.OnClickListener directly. I rejected that because argee is only one of several views here with different handlers, and a single onClick switching on view ids would hide the logic again.

Behaviour must carry over exactly. The stage check still compares the button label against the two string resources, so changing either string still changes which branch runs. The preference is still written only on the enter step, never on the first agree. Collection is still enabled only after agree. The terms focus guard on jumpToWeb stays as it is, so focus gained while jumping to the web view does not overwrite focusItem. The focus listener on argee is not part of this move and stays inline. Since the lambdas run inside the fragment, `this` is the fragment, and requireActivity() and requireContext() keep the same lifecycle assumptions as before.

Tests should pin down the three label cases through the click entry point. With the agree label, collection is enabled and createUser is called. With the enter label, the dialog is hidden, key_argeement becomes true, and gotoNextActivity(true) is called. With any other label, nothing happens. For the focus entry point, the tests should check that focusItem becomes TERMS_LINK only when hasFocus is true and jumpToWeb is false, and is left untouched otherwise.